ObjectMap no longer builds against its base class, GrowthTracker, whose table-size field has been renamed. The map should compile again and behave exactly as before: tables of the same size, the same slot for each key, the same probe order, and clear still emptying every slot.

ObjectMap reads the inherited slotLimit in five places. It sizes the keys and values arrays with it, bounds the clear loop with it, wraps the probe step in nextIndex with it, and reduces the sign-masked hash in indexFor with it. The base class probably now exposes that value as slotMask instead, so every one of those reads must move to the new name. I am only renaming here, not redesigning the hashing. The modulo arithmetic and the stride of slotHalf stay as they are.

The name slotMask suggests a power-of-two mask, which is one less than the size. Before I rely on it, I need to check in GrowthTracker that it still holds the full slot count. If it held size minus one, the arrays would be one slot short and the modulo would never reach the last slot. I also need to update the comment in nextIndex so it names the new field. The indexFor comment still holds, because 2147483643 mod 16 is 11. A test should round-trip put and get on a 16-slot map. It should include a key whose hash is negative, check that clear empties the whole table, and check that colliding keys are still found after probing.